The trip screen's action handler is still tied to the old trips view model and to the old split helpers for opening a section and opening a note. The shared helpers are being merged into one facade, and the screen now gets its app state from the app container. Until the handler follows, it no longer lines up with the rest of the screen code, such as the launch lifecycle observer. The handler should take the container and use the unified navigation helper. Every action must behave exactly as before: the same sections, tabs, notes and state updates.

TripActionHandler holds a TripsViewModel as its owner, plus a long list of v0.Z_2 state holders, a planner of type F0.y_2 and an E0.m_2 reservation state. Its switch sets flags directly in some cases. In cases 3 and 4 it opens a section through ComposeHelpers.openSection. In another case it sets tabState to tripsTab, sets segmentState to Notice.SCRATCHBOOK, and then opens a note through ComposeHelpers.openNote.

The surrounding code is changing shape. ComposeHelpers is no longer an abstract class with a companion of @JvmStatic helpers. It becomes a @JvmName("ComposeHelpers") multifile facade, and the new TripPlanContent composable takes an AppContainer named tripStore. LaunchLifecycleObserver already switches its owner to AppContainer. Opening a section and opening a note now share one name, navigate. This handler is one of the Java callers that has to follow, or it stops lining up with the helpers it calls.

I keep the change narrow. The owner field and the constructor parameter become AppContainer, and the three call sites call navigate with exactly the same arguments. I thought about wrapping the old names in small forwarding helpers instead. That would keep two names for one operation alive and work against the merge, so I rename at the call sites. I also keep the constructor's parameter list and order exactly as they are, because whatever builds this handler passes about forty arguments by position.

The arguments need the most care. The existing comment says the section call passes tabState and state28 right after state21, then state22, state23, and state25 through state27, and that state24 is not passed. I keep that sequence byte for byte and only update the comment to say navigate. The two shapes stay apart by argument count. The section form ends with a section name, a null, a MainTab and an int mask, which is 268435456 for "tripPlanner" and 805306368 for "imports". The note form ends after "note", an empty string and tripsTab, so it takes one argument fewer. Case 4 passes null in the MainTab slot, but with a different arity it should not make the call ambiguous. Still, I need to check that each navigate overload keeps the parameter types the old functions had, so a null or an int cannot bind to the wrong overload. The default branch still throws N6.f_2(0).

Other callers need a look. Whatever constructs TripActionHandler must now pass the container rather than the view model. Any other Java code calling openSection, openNote or the removed companion helpers, such as readStringA or checkIndex, probably breaks the same way and needs the same treatment. The removed companion also took the helpers in this file that read a state value by casting it to String and that check index and range bounds. Anything still relying on them needs a new home or its own replacement.

A test should drive each case and record the navigate calls. Case 3 should pass "tripPlanner", a null note argument, MainTab.TRIPS and 268435456. Case 4 should pass "imports", null, null and 805306368. The note case should set tabState and segmentState before it navigates with "note", "" and the same tripsTab. In every case the state arguments should arrive in the documented order, without state24. The flag-setting cases should still set their states, and an unknown case should still throw.